The base class for screens hosted as tabs is named BaseController2. That name says nothing about its role. It exists for TabBar: it tracks instance order so tab transitions slide the right way, and it gets tab-deselection callbacks. Give it a name that says it is a tab controller, so new screens pick the right parent and readers understand it.

BaseController2 extends BaseController. Its constructor assigns each instance the current instanceCount, and the `order` field holds a value that TabBar reads. TabBar constrains addTab to subclasses of this type. It casts router backstack controllers to it to call onTabDeselected, and it compares `order` values to decide whether the push slides right or left. The "2" suffix hides all of this. Screens like DeviceController only inherit from it because they live in tabs. I am renaming the class rather than folding it into BaseController, because non-tab controllers such as wizard pages may use BaseController directly and should not get the order bookkeeping.

The rename has to reach every import and extends clause: DeviceController, SensorsFragment, AddSensorFragment, CallPagerController, GarriLiaController, ServicesController, HomeAwayController and InactivityController. It also has to reach the constructor name and every cast and generic bound in TabBar. I should grep for any remaining references before building. Nothing about behaviour changes, so a compile plus a check that tab switching still slides in the correct direction is enough.